When the events list screen is re-created by the system, for example on rotation, the child event list fragment cannot be rebuilt. The tabs and the search should come back and keep working, so that searching still filters the listed events.

EventListChildFragmentNew has only a constructor that takes the MaterialSearchView, and it keeps that view in a field. When the system re-creates fragments it calls the public no-argument constructor. There is none here, so re-creation fails. Even with one, the searchView field would stay null, and initializeTheViews presumably wires the search to it. I add an empty public constructor. In initializeTheViews, when searchView is null, I look up R.id.search_view in the parent fragment's view.

The other way would be to pass the search view through arguments. A view cannot go in a Bundle, though, and the parent already holds it. This depends on getParentFragment() and its view being non-null when initializeTheViews runs, and that ordering still needs a look. The test re-creates the activity. It should check that the events come back, then open search, type "track", and check that "Track Camp" is listed and "Members Evening" is not.